The static entry point that opens the order detail screen for an order number is called `start5`. The name is unclear and out of line with other activities such as `BackOrderDetailActivity.start`. Give it the conventional name, and update every caller that opens order details so that behaviour stays exactly the same.

Today `OrderDetailActivity.start5(Context, String)` builds an intent for the activity, puts the order number under `EXTRA_ORDER_NO` and starts it. Nothing in the name explains the "5". Other screens in the project, like `BackOrderDetailActivity.start`, use plain `start`. I want to rename it to `start` with the same signature and body. I am not adding an alias or keeping the old name deprecated, because a stale alias would keep the unclear name alive.

Since this is a rename, every call site must move with it. That covers `PayResultActivity` in two places: the fromType branch that is not 3, and the fromType == 1 branch. It also covers `ConsultDetailActivity`, `ConsultListAdapter`, `OrderListAdapter`, `ReturnOrderAdapter` and `BackOrderDetailActivity`. The compiler will catch any I miss, but reflective or string-based references would still need a search. The finish() calls and fromType conditions around each call stay as they are. No new test is needed, since this is a pure rename. A successful build and a quick check that order details still open from the payment result screen are enough.